Attachment downloads in the fee-apply edit screen, and in several other presenters, ignore the server address the app is configured to use. They always go to a fixed, hard-coded address. Downloads should use the same configured server as the rest of the app, so they work across deployments.

Right now `EditFeeApplyPresenter` builds a one-off Retrofit instance for the file download with a literal base URL. It sets that URL twice, once when creating the `Retrofit.Builder` and again just before `build()`, and then calls `api.upData(view.getFileFormUrl())`. The rest of the app probably reads the server address from preferences through `SPTool.getString("URL", ...)` with `HYConstant.BASE_URL` as the fallback. So this download path drifts from whatever server the user or deployment has selected. Other presenters also hard-code addresses, and they disagree with each other on host and port, which confirms these are leftovers.

I'll replace both literals with `SPTool.getString("URL", HYConstant.BASE_URL)`. I'll keep the duplicated `baseUrl` call rather than restructure, because the second call simply overrides the first and the change stays minimal. The same edit goes into the sibling presenters. Where `HYConstant` isn't imported yet, I need to add the import; this file probably already has it, but I should check. A stored URL that Retrofit rejects as a base URL would now surface here. I should check how the stored value is validated elsewhere. A test should pin down that the download request targets the configured URL, and the default when none is stored.